The base address of the backend server is written out as a full literal URL in every place a request is made: feed loading, OTP, questions, categories, location, feedback and user description. Changing servers means editing each literal and risks missing one. The endpoints should live in one shared place, so that the server address is defined only once.

In FeedFragment, loadFeedsTask gets called from two places, each with its own full literal URL for the question feed endpoint. One call is in the scroll listener, inside the mutex block that checks mReachedLastPage and preLoadLastItem. The other is in the method that builds a QstnFeedRequest from catgIdList and grpIdList. The same host and port are repeated in the other fragments too: OTP, ask, categories, location, feedback and user description. Each of them builds its URL by hand.

Rather than keep a local variable, as LocationFragment and FeedbackFragment do now, I'll point every call site at named constants in a shared UrlConstants class in com.milara.utils. Here, both calls should use URL_GETQUESTIONFEED. The limit of 3 and the request argument stay the same. The paging guard logic stays untouched. The constant's value should resolve to the same endpoint as before, and I need to check that for each constant, especially URL_UPDATEUSERCATG, whose name differs from its postCategories path. A quick check is that feed paging still requests the same URL, and that no hard-coded host remains anywhere in the fragments.